The daily reminder receiver is hard to read and maintain. It builds notifications through helper classes with unclear one- or two-letter names, reads the chosen title and text through bare fields, and takes its remind action string from some other class's name instead of its own. Nobody can tell at a glance what the notification looks like or which action triggers it. I want the receiver written against the standard AndroidX and Kotlin APIs under their real names. Its behaviour should stay the same: the same texts, random pick, notification options, channel and rescheduling. The action should be derived from the receiver itself.

When onReceive runs, it builds four title/content pairs. It uses the string resources, or falls back to hardcoded English when the context is null. If the intent's action equals ACTION_REMIND, it picks one pair at random through n_2.Z with e_2.a. With a null context it returns there, so nothing is posted and nothing is rescheduled. Otherwise it builds a launch PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and configures a builder of type d0_2 on "SCANNER_NOTIFICATION_CHANNEL" by poking fields e, f, q.icon, g, k and j and calling d(16). It posts the result of b(), then calls scheduleDefaultReminders. None of those names says what it does, so the notification's real settings are hidden.

Reading the builder against NotificationCompat.Builder, e and f are the content title and text, each wrapped by the static c(). q.icon is the small icon, and g is the content intent. d(16) sets flag 16, which is FLAG_AUTO_CANCEL. k = false turns off the "when" timestamp, j = 1 is the priority, and b() builds. I'll express these as setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setContentIntent, setShowWhen(false), setPriority(1) and build(). setContentTitle and setContentText do the same length limiting that the static c() wrap did. The Pair fields a and b become getFirst and getSecond. n_2.Z is a thin wrapper over CollectionsKt.random, and e_2.a is the default Random, so I call CollectionsKt.random(notifications, Random.Default) directly. Using the real APIs beats keeping thin wrappers, because wrappers with meaningless names are exactly what makes this file opaque.

For the list I want a helper with a readable name. I plan to import CollectionUtils from app.bloodsugar.detail and call arrayListOf. I still need to check that this class exists there and exposes an arrayListOf returning ArrayList. A CollectionUtils in app.collections holds only an EMPTY list, so I must not import that one by mistake.

The action constant is the one real behaviour change. It is now t_2's class name plus ".REMIND", which has nothing to do with this receiver. Basing it on DailyReceiver.class changes the string value. That works for every sender that references ACTION_REMIND, which the comment already requires. I still need to search for any place that builds the intent with a literal string or with t_2's name, and check how ReminderAlarmScheduler creates its broadcast, because it probably uses the constant. Alarms already scheduled with the old action string would no longer match after an update. The next scheduleDefaultReminders call resets them, but a pending alarm from before the update would fire once and be ignored. I'll accept that. Once this is done, t_2 is no longer imported.

The edge cases I keep as they are: a null intent yields a null action that fails the q_2 comparison, a non-matching action does nothing, and a null context returns before posting and before rescheduling. The notification id, the request code and the flag values stay the same.

Tests should pin ACTION_REMIND to DailyReceiver's fully qualified name plus ".REMIND". With a matching intent, the posted notification should be on the scanner channel, have FLAG_AUTO_CANCEL set, not show the timestamp, have priority 1, and carry a title and text taken from one of the four pairs. After posting, the alarm should be rescheduled. A non-matching action should post nothing and schedule nothing.